Across the mod, NBT list reads and block-update calls pass bare integers as magic numbers. Examples are the element-type argument 10 when fetching "ArmorItems", "HandItems", "Entities" or "Palette" lists, the flags 18 and 3 when setting block states, and the hard-coded namespace string "worldsmemory" for dimension keys. Readers cannot tell what these numbers mean, and a typo would fail silently, for example by returning an empty list. I want these call sites to use the game's named constants and the mod's own ID instead. Behaviour must stay exactly the same.

In this file the test-spawn logging and the entity inspection code read the equipment lists with method_10554 and pass the literal 10 as the element type. The logging reads "ArmorItems" at indices 3 down to 0 and "HandItems" at index 0. The inspection branch reads "ArmorItems" into a class_2499 and walks the slots boots, leggings, chestplate and helmet. It also takes the first "HandItems" entry as the main-hand item unless that entry is empty or "minecraft:air". The 10 is the compound tag type id. That is correct, but it is opaque. If someone misremembers it, the getter probably just returns an empty list, and nothing fails loudly. The named constant on class_2520, field_33260, holds the same compound type id. Using it keeps the bytes identical and documents the intent, so I import class_2520 and substitute it at all seven call sites in this file.

I considered wrapping the list reads in a small helper. That would still hide the type behind a number, and it would touch more code than needed. Referencing the existing constant directly is the least invasive choice. The other files get the same treatment. EntityStore.get reads "Entities" and WMChunkSerializer.decode reads "Palette", both with the same constant. In WMChunkSerializer, the silent flag value 18 becomes class_2248.field_31031 | class_2248.field_31028 and the default value 3 becomes class_2248.field_31036. I need to confirm that those constants really sum to 18 and 3. OracleDimension swaps the "worldsmemory" literal for Worldsmemory.MOD_ID in both worldKey and isOracle, so MOD_ID has to equal that string exactly, or existing Oracle keys would stop matching. A quick search for any remaining literal 10 passed to method_10554 elsewhere is worth doing.

This is a pure refactor, so a test should pin down equivalence. Round-trip a mob's NBT and confirm that the armor and hand ids still log in the same order. Check that decode still rebuilds a palette. Check that isOracle still accepts an "oracle_"-prefixed key in the mod's namespace and rejects others.